The wishlist footer binding exposes its button as `footerButton`, while the project's other view bindings are being brought onto one naming scheme. Code that reaches the wishlist footer's search action should use the agreed field name, `btnSearchProduct`, so the binding reads the same way as the rest of the wishlist interaction bindings it is embedded in.

Today `ItemWishlistFooterLayoutBinding` holds one public `Button` field, `footerButton`. `bind` looks it up with `R.id.wishlist_footer_button`, throws a `NullPointerException` naming the missing resource if it is absent, and then casts the root to `LinearLayout`. The only thing that needs to change is the Java-side name. The field, the constructor parameter and the local in `bind` all become `btnSearchProduct`. The resource ID, the null-check message and the cast stay exactly as they are, so inflation behaviour and error reporting do not change.

I could instead rename the layout ID so the field name follows from it. I'm keeping the ID because other layouts or code may still refer to it. The same approach is applied to the neighbouring bindings, where the `R.id` values also stay put.

The risk is callers that still read `.footerButton`. This is probably via `ItemWishlistProductsInteractionsBinding`, whose nested footer field is itself being renamed to `layoutLikesPanelBlock`, and those call sites still need a look. A test should inflate the footer and confirm that `btnSearchProduct` resolves to the view with `wishlist_footer_button`.